UnitData still takes its target cell type from calnenix.city.UnitType in canReach and isAffordable. Its callers now pass calnenix.city.view.UnitType cells, and the per-unit sprite or move info on that type exposes its threshold as endX, not minCost. UnitData should accept the view type so the project compiles and the reachability and cost checks keep working.

Today canReach and isAffordable take calnenix.city.UnitType. isAffordable compares the stat under key 95 against getSprite(this.type).minCost. The callers now hand in calnenix.city.view.UnitType. The build panel and build scene pass UnitType.ALL[7], and the map editor passes getCellAtXY results and UnitType.forId. The type mismatch is what breaks. Elsewhere the same per-unit info is read through endX: the move calculator checks endX != 99 and subtracts endX from range, and the spawn dialog compares cost with endX. So isAffordable should read endX too.

I fully qualify the parameter type. UnitData already has a nested UnitType, so a plain import would clash. The >= comparison and the key 95 lookup stay as they are. The AQUATIC branch of canReach still reads target.selectable, and I need to confirm the view type has that field. A test should check that a unit whose key 95 value equals a tile's endX counts as affordable and one just below it does not. It should also check that canReach on ALL[7] still decides underground placement.